The new-prospect form's screens and notes sheet expect to read the outlet's first photo and the chosen location note under names the view model does not offer today. Those views should bind to the existing prospect state, so photo and note data show correctly without a second copy of the state.

FosNewProspectViewModel keeps the outlet's photos in primaryImage, secondaryImage and tertiaryImage, each a MutableLiveData of a nullable ImageUpload. It keeps the notes in storeNotes and in the plain strings remarks, visitNote and storeNote. Other parts of the screen, probably layouts and the notes sheet, look up the first photo under other names, outletImage and _prospectImagePath, and look up the chosen location note as selectedLocationNote. None of these names exist on the view model right now. I could add new LiveData fields and copy values into them, but then there are two sources of truth that can drift apart.

So I will add read-only properties whose getters return primaryImage and storeNotes. That way every name reads and writes the same object. The callers that use them probably change alongside and still need a look. A test should check that outletImage and _prospectImagePath return the same instance as primaryImage, so that setting one value shows up through both names. It should also check that selectedLocationNote follows storeNotes.